The web view sizing fields in FishingOL are named webDesiWidth and webDesiHeigth. The names are truncated and misspelled, so readers have to guess what they mean. The locals in the pad-URL code are also misleading: before holds the text after the last dot, and after holds the text before it. I want clear names throughout, with behaviour left exactly as it is.

FishingOL keeps the web view's design size in two int fields, 515 by 330. onCreate-time layout code multiplies them by widthMulti and heightMulti to build FrameLayout.LayoutParams. OpenWebViewTask reads the same fields through its activity reference to size activity.webView. I'm renaming them to webDesignWidth and webDesignHeight. Because they are package-visible and accessed from OpenWebViewTask, that class has to change in step or it won't compile. It's probably worth searching the project for any other reader of these fields.

In the heightMulti > 1.5 branch, the URL is split at lastIndexOf("."). The current names are backwards: the substring after the dot is called before, and the prefix is called after. I'll call them extension and baseName and keep the concatenation order unchanged, so padWebUrlString is still prefix + "_pad" + "." + suffix. This doesn't touch the pre-existing edge case where the URL contains no dot and pointIndex is -1. A test should confirm that a URL like "x/page.html" still produces "x/page_pad.html" and that the layout sizes are unchanged.